Links tapped inside a module page's WebView are not routed reliably. The page client depends on a link resolver and a result flag named "handled" that actually means "load this in the WebView", which is confusing. Wanted: "action:", "actiongroup:n" and "actionitems:n" links open the matching screens in the app. Ordinary http and https links load in the WebView. Other links do not. Page start and finish are logged.

Right now PageWebViewClient logs page start and finish through ApiClient.debug. In shouldOverrideUrlLoading it passes the link to ApiClient.resolveUrl and lets the WebView load it when the result's handled flag is true. A comment admits that "handled" really means "loaded in the WebView". For an ACTIONGROUP result it parses actionParam as an integer and resolves "actionitems:" plus that number again. I'm giving ApiClient one entry point, handleUrl. It opens "action:" items through ActionHandler, returns ACTIONGROUP with the rest of the link as its parameter for "actiongroup:", and opens the home menu group for "actionitems:". Only http and https links get loadInWebView set. UrlResult carries loadInWebView, defaulting to false, so the flag says what it means and I don't need a second meaning for "handled". The client only has to switch to handleUrl, loadInWebView and ApiClient.log. The leftover comment that still names resolveUrl is worth a look.

Edge cases: handleUrl catches its own exceptions and logs them, so a bad group number in "actionitems:" returns a default result rather than crashing. But the Integer.parseInt on actionParam in the client sits outside that and still needs a look. A test should pin down that http and https links load in the WebView and that other schemes don't. It should also check that "actiongroup:n" ends up opening group n, and that the client never loads "action:" links itself.